The out-of-store visit flow has no test for a successful submit. Filling in a store name and activity, then tapping submit, should send the store name to the visit-retailer-out start-submit endpoint and close the screen. We want that behaviour guarded against regressions.

The test class already covers the in-store visit path, which ends with an "上传成功" toast and a jump to ShopRegisterMainActivity. OutStoreActivity has no equivalent check. Its submit needs location: fine and coarse location permissions and an enabled GPS provider. Without those, the submit probably never reaches the network, so the test has to grant both permissions and turn the provider on through the Robolectric shadows before building the activity.

I'll seed the start-submit endpoint with a success payload. Then I fill editStoreName and editActName through getBinding() and click outStorePost. The request runs asynchronously, so I wait on activity::isFinishing rather than asserting right away. The test should pin two things. The retailer_name parameter recorded by lastParams for "/visit-retailer-out/start-submit" must equal the typed store name. And the activity must finish on success, which confirms the screen closes instead of staying open.